The blur screen's top, erasable layer has the meaningless field name mBitmap1, with a matching static setter, setMBitmap1. The whitening screen uses the same two-layer design but calls its top layer finalBitmap. In the blur screen, finalBitmap is the scratch bitmap used for flattening, so the same word means different things in the two screens. This makes the code hard to follow and easy to get wrong, especially around recycling. Both activities should use one clear, shared name for the top layer, and behaviour should stay exactly the same.

In BlurActivity, two stacked image views form the editor. imgViewTouch1 shows the bottom layer, either colorBitmap or upperImage. imgViewTouch2 shows mBitmap1. That bitmap starts as a copy of upperImage, drawn through pictureCanvas in findViewByIds1. Brush strokes with the alpha-0 DST_IN paint clear it, and the bottom view shows through. combinedTopImage flattens both layers into finalBitmap, recycles mBitmap1, creates a fresh one and redraws the flattened result into it. createFinalImage composes the bottom bitmap with mBitmap1 for saving. onDestroy recycles mBitmap1 and then finalBitmap. Nothing in these paths is wrong. The trouble is that the name mBitmap1 says nothing about the bitmap's role, which is why the comments keep explaining it.

The sibling WhitenActivity makes it worse. Its class comment calls finalBitmap the top layer that brushing erases. It also has finalBitmaps and a canvas2 that strokes are drawn onto. Anyone moving between the two files sees finalBitmap mean "erasable top layer" in one and "flattened scratch bitmap" in the other. Each onDestroy recycles several bitmaps, so confusing which is which is a real risk.

I can't just adopt WhitenActivity's naming in BlurActivity. Its finalBitmap is already taken by the flatten target. Keeping mBitmap1 and adding more comments would leave the mismatch in place. So I'm introducing a new shared name, topBitmap, for the erasable layer in both activities. In WhitenActivity, that frees finalBitmap for what is now finalBitmaps, which probably plays the same scratch role there. Its canvas2 becomes pictureCanvas, matching BlurActivity's existing stroke canvas. After this, the same three names mean the same thing on both screens.

In BlurActivity, every read and write of the field moves to topBitmap. That covers the constructor-time null, combinedTopImage's recycle-and-recreate, createFinalImage, the two drawMode branches, the touch handler's setImageBitmap, findViewByIds1 and onDestroy. The public static setter becomes setTopBitmap, and the done-button listener's call changes with it. Because the setter is public, I still need to search the project for other callers before renaming it. The comments describing the layer also need rewording: the note that bitmap2 is normally the top bitmap and must be drawn before it is recycled, the DST_IN explanation, and the note about later strokes erasing from the flattened result. Otherwise they'd point at a name that no longer exists.

The ordering these comments protect must not move. In combinedTopImage, bitmap2, usually the very bitmap about to be recycled, is drawn into finalBitmap before the recycle. The null check on the old top bitmap before recreating it stays as it is. In onDestroy, the null-and-isRecycled guards remain, so repeated destroy paths still recycle each bitmap at most once. In WhitenActivity, the swap of finalBitmap and finalBitmaps is the risky part. Each onDestroy block has to guard and null the field it reads, or a bitmap could be recycled twice while another leaks.

This is a pure rename, so the main check is that both files compile with no stale references. A test should pin down behaviour that a mix-up would break. Brushing on the top view should reveal the bottom layer. Switching between the color and plain bottoms should keep earlier strokes baked in. The done button should save the composed image. Destroying the activity should recycle the top and final bitmaps without throwing on an already-recycled bitmap.